Tapping the website option in the menu can open several website screens one after another, one for each entry that has a link. A single tap should open at most one screen, the first entry with a link, so users don't have to back out of a stack of duplicate pages.

Right now WebsiteClickListener's onClick walks every element of menuOption.entries, but only when app.getFollowers() is non-empty. For each entry it reads the String under "website_url". If the length is non-zero, it builds an Intent and calls menuOption.startActivity. Otherwise it replaces menuOption.dialog with a new dialog. Nothing stops the loop after a launch, so every linked entry starts its own activity and the user ends up with a stack of them.

The smallest fix is to break out of the while loop straight after startActivity. Entries before the first link still show their dialog, as they do now. I'm not filtering for a single entry up front, because that would change this dialog behaviour as well. The same break belongs in the Facebook, Twitter and Instagram listeners, and the comments above each loop need updating. A test should check that two linked entries give exactly one startActivity, with the first entry's URL.